The fast-click throttling helper currently lives among the general utilities and is called from screens such as the settings page. We want it moved to a common display/interaction location, and every caller switched over, so click-debouncing has one clear home across screens.

Right now the settings screen imports ClickUtils from the general utils package and calls ClickUtils.isFastClick() in onTitleClicked. When that returns true, it opens QRCodeActivity, and the Sensors click tracking call runs either way. The need here is organisational: the throttle logic belongs with other shared display and interaction helpers, not mixed into the grab-bag of account, device and cache utilities. So I'm relocating it as ClickThrottle under common.display.

This is a rename-and-move only, so isFastClick must keep its exact semantics and its static call shape. The title click guard should behave exactly as before. I could leave a deprecated forwarding class in utils. A clean move is simpler, though that means every other file that imports ClickUtils has to be updated too, and I still need to search for those. A quick check should confirm that tapping the title once still opens the QR code screen and that rapid taps don't behave differently from before.